The navigation code refers to a project-local class-reference type in co.evlera.clog.reflect. Under that package it goes by KotlinClass in some files and KClass in others. FlowState.targetClass, set via Reflection.factory.getOrCreateKotlinClass, should use the standard kotlin.reflect.KClass throughout, so types line up across files.

Today this file imports co.evlera.clog.reflect.KotlinClass and declares the local targetClass with that type. It copies it from flowState.targetClass, which is filled by Reflection.factory.getOrCreateKotlinClass(CodeVerificationNavKey.class). Other files in the same area import co.evlera.clog.reflect.KClass instead, so the project has two local names for what is meant to be one concept. If FlowState.targetClass and the factory return the standard type, which is probably where this is going, the local type will no longer match.

I am switching the import to kotlin.reflect.KClass and retyping the local. I am not keeping a project alias, because the other files are making the same move. I still need to check FlowState.targetClass and Reflection.factory's return type, and any remaining use of the old co.evlera.clog.reflect types. A test should confirm that the saved flow state still has CodeVerificationNavKey as its target and inclusive set to true.